The view binding classes look up layout and view IDs through separate resources.IdRes and resources.LayoutRes holders and take ViewFinder from a viewutil package. The bindings should use the app's generated R class and the views package instead, so they resolve against the real resource IDs.

Right now FocusFrameItemBinding inflates with LayoutRes.focus_frame_item and binds the label TextView using IdRes.label. The helper is imported from viewutil.ViewFinder. The same pattern repeats across the other binding classes, including InfoPanelBinding, TwoRowInfoBinding, PlayerControlsBinding and RadioSettingsBinding. Each of them pulls IDs from these stand-alone holder classes instead of from app.R. I want every binding to reference R.layout and R.id directly and to import ViewFinder from views, so the IDs come from the place the resource compiler actually generates.

This is a mechanical swap. The inflate-with-attach-false-then-addView flow stays as it is, the null checks stay, and the lookup order in the missingId blocks stays, so error reporting keeps naming the first missing ID via getResourceName. The one place to be careful is where field and ID names differ, such as firstText bound to firstRowText. I also need to confirm that app.R defines every referenced ID and layout, and that views.ViewFinder keeps the same findChildViewById signature.

The old resources and viewutil holders probably need removing or checking for other users. A test should inflate each layout and check that bind succeeds. Another should drop one child and check that the thrown message names the expected ID.